When the camera returns a photo but it cannot be written to external storage, for example because storage was unmounted while the camera was open, the activity still tells the game the photo was saved and sends a filename that does not exist. The game should get the same error callback it gets when the camera is cancelled.

In CasinoStar's camera-result path, the code opens a FileOutputStream on the temp image path and compresses the bitmap as PNG. It catches FileNotFoundException and only prints it. Afterwards it sets info to the success JSON, with errorcode 0 and the /sdcard filename, no matter what happened. So a failed open or a false return from compress still reports success. The fix is to assign the success string only when compress returns true. Otherwise info keeps its earlier value, which is probably the errorcode 123 JSON used for the cancelled case; I still need to confirm how it is initialised. The same idea applies to FatherSDK.savePhoto, which should throw IOException when compress fails instead of going on to report success.

I am extending the existing cancelled-camera test rather than adding a separate one, since both cases should end in the same error. The new case starts takePhoto with storage mounted, so the camera intent really launches. It then sets storage to MEDIA_UNMOUNTED before delivering RESULT_OK with a 300x200 bitmap under "data", and asserts that onPhoto receives {"errorcode":123}. Between the two cases I clear the messages so the second assertion checks the new callback and not the old one.